In the add/edit group form, anything typed into the name field or picked as parent is lost whenever the form redraws, because the initial values are written again. The parent dropdown also lets an edited group choose itself or one of its own sub groups as parent, which would create a cycle. Typed input should survive redraws, and those invalid parents should not be offered.

Today show() on AddGroupState sets stateViewModel.name to empty, applies the preset parent, and then lets an edited group override name and parent. All of this sits directly in the composable body, so it runs on every recomposition. Each keystroke or dropdown pick changes state and triggers a recomposition, which then overwrites the user's input with the initial values. I can wrap that initialisation in remember keyed on stateViewModel so it runs once per view model. A LaunchedEffect would run too late, after the first frame, and the form would briefly show stale values. The clear-then-override order stays the same.

The parent dropdown currently lists every entry in globalViewModel.groups. For an edited group I filter out any item whose path, with a slash appended, starts with the edited group's path plus a slash. That removes the group itself and all its descendants. The appended slash keeps a sibling like "work2" from matching "work". When group is null, nothing is filtered. The extracted dropdown helper has the same loop and needs the same filter. A test should pin the slash boundary and the kept input after recomposition.